The app-update dialog lets a user pause a download that is in progress and then continue it, but nothing checks that this works. The existing checks only cover a download that runs straight through to the install prompt. If pausing broke, or continuing restarted the download, or continuing never reached the install step, no test would catch it. I want coverage for the full user path: start the download, pause it partway, see the paused state with a partial percentage and a "继续" button, then continue. The download should finish at 100% and hand off to the package installer.

Today the update checker tests click the positive button and wait for the install intent. They then assert the type and path of the install intent, the "马上安装" label and a final "100%" in the `download_percent` view. The positive button also changes role while a download runs, acting as pause and then as continue, but no test drives those states. I'll add a test that opens the dialog on another screen with `checkOn(OtherScreen.class)` and starts the download. It uses the existing `run(...)` helper to wait until the percent reads between 1% and 99%, which is what `[1-9]\d?%` allows, and clicks again to pause.

After the pause click, the test should wait for the `download_speed_statue` view to read "已暂停" rather than sleep for a fixed time. It then asserts that the frozen percent is still a partial value, so the pause landed before the download finished, and that the button reads "继续". A third click should resume the download. The test waits for a started activity, checks that it is an ACTION_VIEW, and checks that the percent ends at "100%", which shows the resumed download completed. A mid-download percent is only observable if the served APK is large or slow enough. That probably depends on the test server's fixture, and it still needs a look so this test isn't flaky. The fixture data that other tests read from the server is probably changing along with this, so I should keep the existing expectations consistent with it.

This test also uses `TextView` and `R` several times, so I'll import both and simplify the existing fully qualified cast in the previous test to match. The partial-percent assertion needs `assertTrue`, so I'll import that as well. Its message argument is the paused text, so a failure shows what value was actually on screen.